The ad callback adapter's methods have been renamed: onRewarded becomes onReward, onAdShown becomes onAdShow, onAdFailed becomes onError, and onInterstitialAdLoaded becomes onAdLoaded. RedResultDialog still overrides the old names, so it no longer matches the adapter. As a result the reward, show, failure and interstitial-loaded handling in the red-result flow either does not compile or never runs. The dialog should react to the same ad events as before, using the new callback names.

In RedResultDialog, when needAd is set, an anonymous AdCallbackAdapter overrides four methods. onRewarded handles verified rewards, and unverified ones are routed to the failure path. onAdShown looks up IGoldCoinService through the Router. onAdFailed reports play_fail, using reportNewUserEvent when dialogType is 2. onInterstitialAdLoaded shows the interstitial on the host activity when it is non-null. The adapter's callback vocabulary has been unified to onReward, onAdShow, onError, onAdLoaded and onAdClose, and sibling dialogs such as RedAmountDialog, RestoreDialog and CoinProgressDialog are being moved to these names too. With @Override on each method, the old names now point at methods that no longer exist.

My approach is to rename each override and its super call one for one and leave the bodies alone. The super calls need renaming as well. The adapter probably forwards these events internally, so keeping super.onReward, super.onAdShow and the others preserves whatever chaining the base class does. One detail deserves attention: the reward comment says unverified rewards go to "onAdFailed with a local error code". That handler is now onError, so I should check that the body calls or reaches onError, and that the comment still describes the flow correctly. The interstitial override takes IInterstitialAdNative, and its parameter types must match the adapter's new onAdLoaded overload exactly. Otherwise it will not override, because the adapter also has an onAdLoaded that takes IJumpAdNative.

A test should drive the adapter through reward (verified and unverified), show, error and interstitial load. It should assert the same effects as before: the reported events for both dialogType branches, the listener outcomes, and that the interstitial is shown.